The report exec task, which runs a configured command on each letter file and deletes the letters it succeeds on, lacks test coverage for two realistic situations. A letter whose file name contains a space must reach the command as one argument, not be split in two. A command that writes a lot of output (far more than a pipe holds) must still finish, with its letter deleted, rather than hanging. Both should be covered through the running service container, so that a regression in either is caught before operators see stuck or skipped letters.

Today the letters test stages two files in the print directory, "pwd-letter-1.txt" containing "print me" and "pwd-letter-2.txt" containing "blank". It starts the "Print Letters" schedule, whose print-letters-task runs "grep -q print ${FILE}" on every file with the prefix "pwd-letter-". The test waits for the first file to go and checks that the second remains. This proves that success deletes and failure keeps. It says nothing about how the file name is handed to the command, or about what happens when the command is chatty.

There are two risks I want pinned. If the task builds the command by splitting a string after substituting ${FILE}, a name with a space turns into two arguments. grep would then fail and the letter would stay. If the task waits for the process without draining its output, a command that fills the pipe buffer blocks forever and the letter is never removed. How ReportExecTask handles each case still needs a look in the task itself. The tests should hold the behaviour either way.

For the space case I add "pwd-letter-3 copy.txt" with "print me". It matches the existing prefix, so the current task and schedule cover it with no new configuration, and I extend the existing test to wait for its deletion too. For the output case, grep -q is silent, so I need a command that echoes the file. I add a second task, print-verbose-task, that runs "cat ${FILE}" over the same directory with the prefix "big-". I also add a matching "Print Verbose" schedule, and list "print-verbose" among the scheduler entries in the config builder. The big file is "print me\n" repeated twenty thousand times, which is comfortably more than a pipe buffer.

The two prefixes keep the tasks apart. "big-letter.txt" does not start with "pwd-letter-", so the grep task never touches it. The pwd-letter files do not start with "big-", so the cat task leaves them alone. That keeps the assertion about "pwd-letter-2.txt" staying intact. I use a separate task rather than switching the existing command, because the success/failure split depends on grep's exit code.

The new test, theReportExecTaskFinishesACommandWithMuchOutput, only needs to check that "Print Verbose" starts with 200 and that "big-letter.txt" is eventually gone. I rely on ServiceContainerHarness.await to bound the wait, so a hang shows up as a timeout rather than a stuck build. I also update the doc comment of the existing test to mention the space-in-name case.